Saving and restoring screen state is done through a helper class named `BI`. The name says nothing about what it does. Different screens call it in different ways: `restore`/`save`, `restoreState`/`saveState`, or `restoreInstanceState`/`saveInstanceState`. We want one clearly named helper with one consistent pair of calls that every activity and fragment uses. Task calls should also use one consistent name to start a request.

In `UserFragment`, `onCreate` passes `savedInstanceState` to `BI.restoreInstanceState(this, ...)` and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)`. Other screens reach the same helper through `BI.restore`/`BI.save` or `BI.restoreState`/`BI.saveState`. The result is a cryptic class name with three spellings of the same operation. I'll rename the class to `InstanceStateHelper` and standardise on `restoreInstanceState`/`saveInstanceState`, since those names already match Android's lifecycle callbacks. Keeping aliases for the old method names would only keep the confusion alive, so every caller moves over. That covers the news detail activities, the suifang activities, the check detail activities and this fragment. Other callers probably exist and still need a look.

The task API changes alongside. `UserSettingTask` here, and the detail tasks elsewhere, start with `.request()` instead of `.execute()`. `NewsMyPatientAddGroupDetailActivity` overrides `onResult` instead of `onMessageEvent`. I need to make sure the base classes define those names, or the project won't compile. A test should check that a field survives a save/restore round trip, and that the photo upload in `onActivityResult` still sends its request.